RemarkDialogFragment, the approve/reject remark dialog, calls methods with unclear names, T1() and X1(false), instead of the standard DialogFragment calls. This makes the code hard to read and tied to names that may not resolve against the support library. It should use the normal dialog API while keeping the same behaviour: full-screen, untitled, non-cancellable, and closed after a button click.

Right now onCreateView uses T1() for the dialog object. Through it, the code sets the window layout to MATCH_PARENT in both directions, clears the title, and requests FEATURE_NO_TITLE. It then calls X1(false), which by its place and argument is almost certainly the cancelable flag. In onClick, every handled button ends in T1().dismiss(), while the default branch returns early. I'm reading T1() as the fragment's dialog accessor, so I'll replace it with getDialog() and replace X1(false) with setCancelable(false). That keeps every call in the same order.

The same unclear accessors appear in sibling dialogs such as ChooseTripAttendanceDialog, PaymentDialog, GradeDialog, ScheduleDialog, ClassFilterDialog and ClassListDialog, along with y(), i() and a0(). Those need the same treatment. PaymentDialog's positive path still calls T1().dismiss() and needs a look.

getDialog() can return null if the fragment is ever added without being shown as a dialog. That risk is unchanged. A test should check that the dialog fills the screen with no title, that back and outside taps do not dismiss it, and that cancel and submit both dismiss it.